When the salon review screen opens from a deep link that has review_id in its query, the review id is dropped and ends up as 0, so the intended review is not targeted. review_id in the link's query should be honored, the same way a string extra is.

Right now the arguments builder reads review_id with parser.bundle.getString("review_id"). That only looks at the raw extras bundle, so a review_id carried in the link's query never gets seen and always falls back to 0. The neighbouring fields already go through parser methods. getExInt covers salon_id, and visited_date gives an explicit extra priority over the link's query. BundleParser.getString probably does the same lookup, checking extras first and then the link's query, which the new util rules test checks for "tab". I will route review_id through parser.getString and keep the toIntOrNull() ?: 0 conversion.

I am not switching to getExInt because review_id arrives as text. The current behaviour of turning a missing or non-numeric value into 0 should stay exactly as it is, and getExInt might also pick up the link's numeric path id, which here is the salon id. A test should pin down three cases: a link query review_id=42 yields 42, an extra still wins over the query, and a junk value yields 0.